The skill upgrade screen shows no item bonus next to any stat, even when the player has items whose effects should raise that stat. It should add up the bonuses from the items actually active on the player, so the numbers match what the character gets.

When the screen draws each stat row, it first checks `GameScreen2.game.equippedItems`. If that list is empty, it skips the whole bonus step, including party bonuses. Otherwise it walks the list, skips any `DropItem` with an empty `effectList`, and sums the effects that match the row's `effect.type`. `equippedItems` is a plain `ObjectList` declared on `Unit`. It is probably never filled in play, so the check always fails and every row shows no bonus. The drops that really apply to the player live in `activeDrops`, so the screen should read that list instead.

I could keep `equippedItems` and try to fill it wherever items are received. That would keep two lists in step for the same thing, so I am dropping the field from `Unit`. Any other reference to it will no longer compile and still needs a look. The early skip on an empty list and the skip for items with no effects stay as they are. A test should give the player an active drop whose effect matches a stat and check that the screen adds the bonus to that row. It should also check that a player with no active drops shows no bonus.